The error-parsing helpers in this file no longer fit how the rest of the networking code uses them. Callers want to call them on the failure itself, as in throwable.errorsHandling() or response.failedResponseParcing(). ResponseModel also needs its type argument given. The network layer should build again, and failures should still parse into ErrorModel.

Right now errorsHandling, failedResponseParcing and errorsHandling2 are plain top-level functions that take the Throwable or Response<ResponseBody> as a parameter. Each one forwards to com.solletor.app's errorsHandling or failedResponseParcing2 with ErrorModel::class.java. errorsHandling2 declares a bare ResponseModel return type. That probably no longer compiles, because the other code in this change treats ResponseModel as generic and adds R : Any bounds to the reified helpers in RemoteDataSource. I will turn the three functions into extensions: Throwable.errorsHandling(), Response<ResponseBody>.failedResponseParcing() and Throwable.errorsHandling2(). Each passes this where it used to pass the parameter. errorsHandling2 will return ResponseModel<Any>. I am not adding overloads that keep the old parameter form, so every helper has one way to call it.

handleDataPacing stays as it is: inline and reified, with T::class.java sent on to handleDataPacing2. The error type is still always ErrorModel. Every call site that uses the old form, errorsHandling(err) and the others, probably has to change to the receiver form, so the whole module needs a search. A test should check that a Throwable and a failed Response still come out as an ErrorModel. It should also check that errorsHandling2 gives the same data converted through toResponseModel().